In TL_INetCastSenderWithoutEncode.AppendVideoPacket, the parameter `abuffer` and the local `pckBuffer` have vague names. They make a method that already handles several buffers harder to follow. I want names that say what each value is: the incoming video payload and the packet built from it. Behaviour should not change.

AppendVideoPacket takes a track type and a ByteBuffer. If an output stream is present, it builds a TL_INetCastPacket through setVideoData and adds it to srcPacketBuffer. The queued audio and this video packet then go out in a single write, in arrival order. The names are the problem. `abuffer` reads like "audio buffer", which is misleading in a video method. `pckBuffer` sits next to mPacketBuffer and srcPacketBuffer, even though it is one packet and not a buffer. I'll rename them to `payload` and `videoPacket`.

This is a pure rename inside the method, so the signature's types, the clearing of mPacketBuffer, and the ordering logic all stay the same. Java callers pass arguments by position, so they are unaffected. I still need to check the rest of the method body for any remaining uses of the old names. No new test is needed. The existing behaviour of audio-then-video ordering in one write should stay covered as it is.